The project screen misbehaves in several ways. After a project is picked from the list, the screen still acts as if the list were showing, so Back and rotation can bring the list back. If a switch is cancelled without using the list, the status line shows an empty or stale project name. If a project is running and a different one is picked from the list for booking, the running project's name gets overwritten. The activity's context and status view also outlive the activity. Each of these should simply behave correctly.

`subMenu` decides what `onConfigurationChanged` rebuilds and what Back does, but nothing clears it when the list is left. `selectProj` switches to `activity_main` for every choice, and the Back handler does the same when `subMenu` is true, yet the flag stays true. A later rotation or Back press then treats the main layout as the list. I'll clear `subMenu` at the top of `selectProj` and in the Back branch, right before each `setContentView`.

The cancel button of the switch dialog restores `zwSpeicher`. Only `selectProj` fills it, so if the list was never opened it is "" or whatever an earlier switch left. When the dialog is not being reopened from the list, I'll set `zwSpeicher` to the current `ServerTask.Projekt` so cancel restores the real name. For the buchen path, `selectProj` currently writes the picked name into `ServerTask.Projekt` before calling `buchen`. While `ServerTask.startstop` is true, that renames the running booking. I'll only assign the name when nothing is running, and let `buchen` raise its usual refusal. I won't add a second check here. The wechseln branch stays as it is.

`cont` and `textStatus` are static, so they keep a finished activity alive, and a new instance can write to the old view. Making them instance fields matches the same change in the other activities. Any code that reaches them through the class name still needs a look, because that code will no longer compile. Tests should cover these cases. After picking from the list, Back should not reopen it. Cancelling a switch without using the list should keep the current name. Picking from the list while running should leave `ServerTask.Projekt` unchanged.